The ViewPager and permission callbacks in BeiDouMessageActivity take parameters named `i`, `v`, `i1` and `list`. That makes the permission handling and page-change methods hard to read and review. The wanted outcome is descriptive parameter names that say what each argument means, with no change to behaviour.

Right now the activity overrides onPageScrollStateChanged, onPageSelected and onPageScrolled with parameters called i, v and i1. The three page methods have empty bodies. It also overrides onPermissionsGranted and onPermissionsDenied with `int i, List<String> list`. In those bodies, `i==101` is the only hint that the int is a request code. That check is what decides whether the tab switch gets posted through runOnUiThread, or whether the toast shows and finish() closes the screen. A reader has to guess what each argument means.

I'll rename the parameters to the names the interfaces use: state, position, positionOffset, positionOffsetPixels, requestCode and perms. Then I'll update the two `==101` comparisons to use requestCode. Pulling 101 out into a named constant is tempting, but it is a separate change and I'll leave it for later. Parameter names are not part of a Java method's signature, so the overrides still match. Nothing outside this file needs to change. There is no behaviour to test. Compiling is the real check that the overrides still bind and that no stale reference to `i` remains.